Two problems in the Tencent channel. The pay notification always goes to the built-in PAY_URL, so it cannot be pointed at a local or test server. The crash-report extra message formats its timestamp on a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones.

In the pay path, the code builds a bundle, hands it to TencentPayTask and calls execute(PAY_URL). That task POSTs the bundle as a form to whatever URL it receives, so the only thing tying it to production is the hard-coded argument. I'll read the target from the system property tencent.pay.url and fall back to PAY_URL when it isn't set. A property suits a Robolectric run started with -Dtencent.pay.url, and it needs no new API or change to the task's signature. Normal runs, where the property is absent, keep posting to PAY_URL.

In OnCrashExtMessageNotify, the SimpleDateFormat pattern uses "hh", so 13:05 comes out as 01:05. Changing it to "HH" gives a 24-hour clock, and the comment describing that flaw goes with it.

A test should pin down two things. With the property set, the POST reaches a local HttpServer. The crash message should show an hour such as 13 rather than 01.